Validation messages in the yarn substitution calculator are shown by passing a bare `0` as the Toast duration. The same pattern appears in the buttonhole calculator, the category and needle dialogs, and the help and donate listeners. Behaviour is fine: the messages appear briefly. But the magic number hides the intent, and lint tools flag it. Every toast in these listeners should state its duration through the framework's named short-duration value. What users see and the message wording stay the same.

In CalculateClickListener3, each input check ends in a Toast built with a literal `0` as the duration. This happens when the ball quantity is missing or not positive, when the pattern length/weight or the substitute length/weight is missing or not positive, and when one unit is a length and the other a weight. `0` is the value behind `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability. A reader has to know the constant's value to tell short from long, and Android lint complains about a raw int where a `@Duration` is expected.

The fix is to swap each literal `0` for `Toast.LENGTH_SHORT`. Using `LENGTH_SHORT` keeps the exact current duration, which `LENGTH_LONG` would not. I could add a small helper to show a short toast, but these listeners are spread across many classes, each with its own context path (`owner`, `activity`, `this.owner.owner.owner.context`). A direct, like-for-like replacement keeps the change mechanical and easy to review. The message strings, the branching order and the `<= 0` checks stay exactly as they are. That includes the unit-mixing branch and the assignment into `activity.unitChoice`.

The same substitution has to be made everywhere a bare `0` is passed. That covers ButtonHoleCalcListener, DeleteNeedleListener, DeleteCategoryListener, both OpenHelpListeners, DonateListener, AddCategoryClickListener and NeedleOptionsListener. A project-wide search for `Toast.makeText(` calls ending in `, 0)` is probably worth running to catch any others. There is no behavioural change to test. At most, a lint run should confirm the duration warnings are gone, and a quick manual check that an empty input still shows its message briefly is enough.